The ranking screen builds its rank lines with long, nested StringBuilder chains. Examples are "62.5% (rank 3/40)", the average percentage, wins, losses and the bare averages. The chains are hard to read and easy to get wrong when someone edits the wording. Some of them wrap a single value in a builder only to turn it straight back into a string. Please make this text-building code plain and readable. The visible output must stay exactly the same, since users compare these figures and any change in format would look like a regression.

When fafRankDetail is non-null, the code sets six text views. My winning percentage, wins and losses each get the value, then " (rank ", the rank, "/", getNumberOfUsers() and ")". The percentage line also gets a "%" right after the value. The average percentage gets its value plus "%". The average wins and average losses get the bare value. Every one of these goes through new StringBuilder(String.valueOf(...)), most followed by a run of append calls. For avg_wins and avg_losses nothing is appended at all, so the builder adds nothing.

I'll replace the chains with ordinary string concatenation. For the two bare averages I'll use String.valueOf alone. Concatenation produces the same characters, because String.valueOf and string conversion in + format primitives the same way. So "62.5% (rank 3/40)" stays exactly as it is. Each "+" expression starts with a getter result rather than a string literal. That is fine because a String operand follows immediately, so the expression still becomes a string concatenation and no numeric addition slips in. String.format would be an option too, but its number formatting is locale-dependent and could change decimals or separators, so I'll avoid it.

Edge cases are few. If a getter returns a boxed null, both approaches print "null", so behaviour matches. The surrounding null check and the catch block stay as they are. Other fragments are getting similar readability cleanups with renamed fields and dropped dead calls, but nothing here depends on them. A test should feed known detail values, for example a percent of 62.5 with rank 3 of 40 users. It should then assert each of the six views' exact text before and after the change, including the averages with no suffix.